On the outage report screen, attaching a photo is unreliable. Tapping the camera button to pick a new source throws away the current attachment, even though the old photo stays on screen. If the user then cancels the chooser, the form treats the report as having no image while still showing one. The reverse also happens. A camera result with an empty file, or a gallery pick that cannot be decoded, still marks the report as having an image and shows an empty preview. The attachment state should always match what is displayed. Cancelling or failing should keep the previous photo.

Today the bt_camera handler in onClick sets imageatt to -1 before it shows the ActionBottomDialogFragment. That runs before the user has chosen anything. In onActivityResult, the camera branch (request 1001) only checks imgFile.exists() before calling setImageURI. After that check it always makes image_selected and delete_image visible and sets imageatt to 1. The gallery branch (42) makes the views visible before decoding. It then calls setImageBitmap with a bitmap that may be null, which clears the preview, and still sets imageatt to 1. So the flag and the visible image drift apart in both directions.

My fix is to leave imageatt alone when the chooser opens, so a cancel keeps whatever was attached. I will change the flag only when a result actually reaches the image view. For the camera path, exists() is not enough, because the file at pictureFilePath may already be there but empty. I will check imgFile.length() > 0 instead. After setImageURI, I will decide success by whether image_selected.getDrawable() is a BitmapDrawable. setImageURI does not throw on a file it cannot decode, so the drawable is the most direct evidence that something rendered. Both views' visibility will follow that result.

I chose this over rebuilding visibility from imageatt in one shared helper because each branch already owns its views. The same edits are needed in the friend activity's selectImage and result handling, which have the same flaws. Keeping the two activities in step matters more than refactoring. The BitmapDrawable import probably needs adding.

Some edge cases remain. A camera result with a non-empty but undecodable file will now hide the preview and set the flag to -1, which drops the earlier photo. I accept that, since the image view was already overwritten. In the gallery path, strBuffer and mimeType are still assigned before decoding, and that probably still needs a look. Tests should cover four cases: cancelling the chooser keeps imageatt at 1 with the old preview visible, an empty camera file leaves the state untouched, an undecodable gallery pick keeps the prior image and flag, and a valid pick sets imageatt to 1 with both views visible.